The new AC control screen reached from a Tuya temperature panel gives no view of the room. It shows power, mode, fan speed and the target-temperature knob, but not the measured room temperature or humidity that the view model already holds. Users have to leave the screen to see how warm or humid the room is while they set the AC. The screen should show the current room temperature and humidity, each with its unit label. Both values should refresh live as the device reports new readings.

The abstract binding for the AC screen exposes fourteen views today, from airOpen through tvMode. They cover the power row, the plus and minus buttons, the mode and speed rows, the knob, the progress ring, the toolbar and three text views. Each one is a @NonNull public final field set in the protected constructor, which the generated Impl calls with values taken from its bindings array. Nothing observes the view model's data. The Impl is built with zero local fields, and its onFieldChange returns false. So the layout has no room-temperature or humidity text that follows vm.currentTempData or vm.humidityData.

The layout needs four text views with ids: tv_current_temp, tv_du_end, tv_humidity and tv_humidity_end. The value views are bound to the view model, and the "_end" views probably carry the unit suffix. In the abstract class I add a field for each, append the four to the end of the constructor parameter list, and assign them in the body. Appending to the end keeps the existing argument order and the bindings[1..14] indices valid. The new views then take bindings 15 to 18, the view count passed to mapBindings goes from 15 to 19, and sViewsWithIds gains the four ids.

I could set the text by hand in TuyaAcConditingNewActivity by observing the LiveData there. The Impl already owns the vm and the click wiring, though, so I keep the updates in the binding. That means two local fields for the two MutableLiveData<String> values, a super call of 2 instead of 0, and dirty bits 0x8 and 0x10 in onFieldChange. In executeBindings, the vm reference may be null, so the lookups must guard for it, and updateLiveDataRegistration has to re-register whenever vm changes. The constructor signature change breaks every caller of the abstract class. The Impl is probably the only one, but I still need to confirm that.

A test should open the AC screen from a paired panel and check that the temperature and humidity text views match the view model's values, and that they change when those values are posted. The shared test helper now pairs devices inside ownerWith and closes any screens it opened after each test. Without that cleanup, a screen's home-data collector would outlive the test and affect later runs.